The client proxy for the ignore-commit factory does not line up with the factory it wraps. It forwards a method called `create_2`, whose name is unclear and probably not what the factory declares. It also hand-writes a raw-typed `create` that clashes with the generic one. The proxy should override the factory's real `create`, so that every caller reaches the contextual instance and the class compiles cleanly.

Today the proxy has two forwarders besides `toString`. One is a raw `create(KafkaConnectorIncomingConfiguration, Vertx, KafkaConsumer, BiConsumer)` that returns `KafkaCommitHandler`. The other is a generic `create_2` that returns `KafkaIgnoreCommit`. Each one calls super while `bean` is null, which happens during the superclass constructor, and otherwise calls `delegate()`. The factory's actual method is probably the generic `create` with the covariant `KafkaIgnoreCommit` return, so calls to `super.create_2` and `delegate().create_2` probably have nothing to bind to. If I rename `create_2` to `create` and keep the raw overload, both methods erase to the same signature, and Java rejects that. The compiler already emits the erased bridge for a covariant generic override. So the right fix is one generic `create` with the same null-bean fallback, and the raw copy goes. Keeping only the raw version would lose the covariant return that direct callers rely on.

The same mismatch needs fixing in the latest-commit and throttled-latest-processed factory proxies. Those also need their superclass and cast written as `Factory` nested types. The Object-typed `customize` overload in the config-customizer proxy has the same erasure clash and should go too. A test should call `create` on the proxy both as `KafkaCommitHandler.Factory` and as the concrete factory, and check that it reaches the delegate. It should also check that a call made during construction uses the superclass body.